In the forecast screen's page-loading loop, the per-page index captured for the UI-thread runnable is named `y`. That name says nothing about what it holds, so the runnable that builds each page and finishes setup on the last one is harder to follow than it should be. The code should read clearly without any change in behaviour.

Right now the background thread loops over `listPlaces` while `stopThread` is false. On each pass it copies the loop counter into a final local so the anonymous Runnable passed to `runOnUiThread` can capture it. That local is called `y`. It is used to fetch the place for `makeView`, to compute `lastOne`, and again in the check that wires `pageControl` into `swipeView` and swaps the active and inactive drawables. The comment there talks about "the last page", but the variable name gives no hint that it is a page index.

I'm renaming it to `page` in every place it is used, so it matches the comment and the swipe-page concept. The capture stays final and is still taken per iteration, so each runnable keeps its own value. The last-page condition and the `!stopThread` guard stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour should simply stay the same: every place gets a view, and only the final one sets up the page control.